The presentation test only checks that each of the mod's entity types has a renderer and can be drawn. Items are never drawn in it. GeckoLib fails when a model or animation file is missing, and today nothing would catch an item whose files are absent or broken. Every registered item should be drawn in the test. The left twin dagger's glowing aura bone should also be confirmed while demon mode is on.

At present the test everyEntityTypeOfTheModHasARendererThatDrawsIt loops over MinehuntercraftgnModEntities.REGISTRY. It asserts that the dispatcher returns a renderer for each entity and then renders it. Items only come up in the demon mode test, which calls drawn on TWIN_DAGGER_D and checks for the DEMON_AURA render type. Many items are probably GeckoLib-backed. A missing model or animation file for one of them only shows up when something draws it, so the current coverage leaves most items unexercised.

I'll extend the same test rather than add a new one. I'll loop over MinehuntercraftgnModItems.REGISTRY.getEntries() and call the existing drawn helper on each item, so every registered item goes through its renderer. I'll rename the test to match and note J50 next to J49 in the comment. Plain vanilla items pass through drawn as well, which is fine: the point is that drawing an item must not fail.

In the demon mode test, after the toggle payload and a tick, I'll also draw TWIN_DAGGER_L. I'll assert that its buffers include RenderType.eyes with minehuntercraftgn:textures/item/texture_twindaggerl.png. That pins the left dagger drawing its own aura bone glowing, not just the right dagger's aura.